The listener that opens the product photo screen for a receive-order row is named TakePhotoClickListener2. The "2" suffix says nothing about its purpose, so readers of ReceiveAdapter cannot tell what the deliver button does. Give it a name that describes it, and keep its behaviour unchanged.

In ReceiveAdapter.getView, deliverListener is built from TakePhotoClickListener2(this, order, position). The class's doc comment says it opens the product photo screen for one order and that the result returns to the hosting activity with request code 2. The numeric suffix probably only separated it from some other photo listener, and it hides that this one is about the product photo. I'm renaming the class to describe what it opens. I'm not adding a comment at the call site, because the name shows up in imports and anywhere else the class is referenced.

The rename touches the class declaration, its constructor, the import in ReceiveAdapter and the single construction site. The constructor signature (adapter, order, position) and the fields stay as they are. Any other reference to the old name elsewhere in the project still needs a search, because a leftover import would break the build. Nothing about the behaviour changes, so there is no new behaviour to test. A build, plus a quick check that the deliver button still opens the photo screen with request code 2, is enough.